The toolbar ad binding implementation overrides its base binding methods under opaque one-letter names (g, e, b, l). The same holds for its sibling binding classes. It should use the standard ViewDataBinding method names and handle field-change callbacks, so the binding framework calls it correctly and readers can follow it.

Right now ToolbarAdBindingImpl calls g() from its constructor. g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls l(). e() reports whether any flags are pending, and b() resets the flags to zero. These are clearly the invalidate, has-pending, rebind-request and execute steps of a ViewDataBinding. Under those names, though, they probably do not override the framework's real abstract methods. The class also lacks an onFieldChange implementation. I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I'll add onFieldChange returning false, because this binding registers no observable fields. I'm keeping the rename rather than adding adapter methods that forward the old names, since forwarders would leave two APIs in place. Stale comments that still say e() and b() need updating. The other *BindingImpl classes need the same edit. Any callers of the old names elsewhere need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.